The instant payment attendance calendar shows wrong data. Days such as 1 or 2 pick up attendance belonging to other dates whose number contains that digit, like 12 or 21. A month whose cells already fill the last week exactly gets a whole extra row of empty cells. The year used for the grid may not follow the selected current or previous month, which goes wrong in January. The calendar should show each day's own status, with no blank rows, for the right year.

When building the grid, the day lookup takes the string from Utils.getDateString(it.date) and checks whether it contains k.toString(). That is a substring match, so day 1 can match "10", "21" or "31", and the first such record wins. I compare numerically with toIntOrNull() == k instead. This also copes with a zero-padded "05", and anything non-numeric simply fails to match. The trailing padding loop runs from 1 to 7 - (dc + len) % 7. When dc + len is a multiple of 7 that gives 7, so a full empty week is added. Wrapping it in a further % 7 makes that case 0, while the commented example of 3 leading cells and 31 days still yields one trailing cell.

getCurrentMonthPayment and the previous-month path set month but never currentYear. I probably need the grid maths to use the year of the month being shown, so I set currentYear from Calendar.getInstance() next to where the month is set, and from the rolled-back cal on the previous-month path, which also covers the January rollback. How currentYear feeds the grid still needs a look. Tests should cover day 1 against records for 1, 10 and 21, a month ending exactly on a week boundary, and a previous-month view taken in January.